The text branch that sends messages to ThinkAgent decides whether a message is the closing "rate this conversation" prompt by matching a hardcoded phrase. The method that calls it already checks the same thing against the shared constant in `EventsUtils`. If those two drift apart, a closing message may not move the conversation back to the normal state. Rating detection should rely on one shared definition so that the state reset stays consistent with the rest of the flow.

Right now the public entry method builds `ratingRequest`. It is true when the payload type is "text" and the upper-cased content contains `EventsUtils.CHAT_CERRADO`. Then `processMessageToTsa` does its own check in the "text" case: it upper-cases the message and looks for the literal "POR FAVOR CALIFICA ESTA CONVERSACI". When that matches, it sends the text through `whatsAppService.sendTextMessage` and calls `stateConversationService.updateStateByConversationId` with `StatusUtil.ST_NORMAL`. So two separate definitions of the rating phrase exist side by side, and only one of them comes from the constant. Anyone who changes `CHAT_CERRADO` would not update the literal, and the state reset would quietly stop firing.

I plan to pass the already computed `ratingRequest` into `processMessageToTsa` and branch on it, rather than repeat the match inside. I could swap the literal for the constant and keep a second `toUpperCase().contains` call, but that still evaluates the same condition twice. Passing the boolean keeps one source of truth. The result is the same: `TextMessageRequest` is built from the same payload content the caller inspected, and the caller's flag also requires type "text", which is redundant inside the "text" case but harmless. `processMessageToTsa` is private and has a single call site, so only that caller's argument list needs updating. I also need to reword the comment so it points at the caller's check.

Tests should cover three cases. A text message containing the constant phrase in mixed case should trigger the `ST_NORMAL` update. A text message without the phrase should not. A media payload should never update the state.